When a user hangs up a video call while still waiting for an agent to answer, the call session should end cleanly. The host should be told the session was closed, and the back office should record it as closed. Today that outcome isn't reliably delivered.

In ServiceResultHandler, onSuccess and onFail store responseObject on the calling thread right away, but they only post the LiveData update to the main thread. If two results arrive back to back, the second store lands before the first posted runnable runs. The observer of the first notification then reads the second result's response. Hanging up during callWait probably produces two results close together, so the close result can be reported with the wrong payload. I could carry the response inside the LiveData value or keep a queue, but either would mean changing every observer. Moving the null-checked assignment into the posted runnable pairs each notification with its own response and keeps the existing API. A null response still keeps the stored one, and onFail still checks isServiceCallStopped at call time. Other readers of responseObject still need a look.

The test resets WebRtcSignaller.instance and clears backOffice.sessions, so a closed session left by an earlier test can't satisfy it. It drives the flow through startVideoVerify, startVideoCall (idling the main looper), startCall and then callWait. It then calls hangupCall. It should pin down that the host hears "callSessionCloseResult CLOSED" and that a back office session has Status "Closed".